The applet code still casts values pulled from collections whose element types are already declared, such as mobile node lists, process vectors, mesh and controller collections. These casts are redundant noise and draw compiler warnings. I want them gone wherever the declared type already yields the right element type, with behaviour unchanged.

In RenratorNMS, the lookup that matches currentMeshId casts the result of mobileInfoCollection.get(meshIdStr) to MeshMobileNodeList. The shutdown loop casts processVector.elementAt(0) to Process before destroying it. Both collections probably carry generic type parameters now, so the casts do nothing except clutter the code and trigger warnings. The same pattern shows up in NmsGraphPanel, ControllerGraphPanel, MobilityAggregativeGraphPanel and StatisticsSelectionAndChartPanel, so I am sweeping them all together.

I am dropping the casts rather than suppressing the warnings. The declared types already say what comes back. Before removing each cast I still need to confirm that the collection's type parameter really is the target type, because if one is still raw the code will stop compiling. Compilation is the real check here. Runtime behaviour stays the same: the null checks, the loop exit conditions and the remove call are untouched. A quick smoke run of mesh selection and process cleanup is enough to confirm that.